Many methods in Reporter (failCheck, failProbe, failBurst, failHold, failLoad, failSync, failMatch, failNotify, failQueue, failRoute, and the oddly named dog, girl and good) copy the same few lines: decode a message into a throwaway local, build an Exception from it, and wrap it in a RuntimeException. The extra variable adds noise and makes the repeated bodies harder to read and review. Please tidy these bodies, and the matching ones in Diagnostics, Diagnostics2 and Layout8Activity, so each does its job without the pointless local. Callers must see exactly the same exceptions, messages, causes and output as before.

Today every one of these Reporter methods runs the same body. Inside a try block it calls StringDecoder.decode("PwQODxwG"), stores the result in a local named exc, and throws a new Exception built from that local. The catch for Exception then wraps it in a RuntimeException, which leaves the method. The local is read exactly once, right after it is assigned, so it adds nothing. Diagnostics does the same thing with a local called message. Diagnostics2 and Layout8Activity also have static methods that decode "PlMKVB5C" into a variously named local (p1, main, var, sss, quote, word, message) and only pass it to System.out.println.

There is no behaviour problem here, only clutter. A one-use local with inconsistent names across near-identical methods makes a reader stop and check whether the value is used again. I want each body to pass the decode call straight into the Exception constructor or the println call.

I considered two other tidy-ups the code itself suggests. The first is to pull the repeated try/throw/catch into a shared private helper. That would change the stack trace of the wrapped cause, because the inner Exception would be created in the helper rather than in the public method. Anyone reading traces, or any test matching frames, could notice. The second is to drop the try/catch and throw the RuntimeException directly. That removes the inner Exception as the cause, so getCause() would return null. Both go beyond a readability fix. Inlining the argument is the smallest step that keeps everything observable the same.

Inlining preserves the evaluation order. decode still runs once, before the Exception constructor, and still inside the try block. So if decode itself threw an Exception subclass, the same catch would wrap it just as before. The message text and the cause chain are identical. For the print methods, decode still runs once per call and println gets the same string. I keep the method names and signatures unchanged, including the unclear ones like dog, girl, good, school, up and word, and the unused String[] args parameters, since callers may depend on them.

The same edit applies across Reporter and the listed methods in Diagnostics, Diagnostics2 and Layout8Activity. Other files in the project probably have the same decode-then-use pattern, and those still need a look so the style ends up consistent. Nothing outside these method bodies should need to change. No imports change, because StringDecoder is still used.

A test should call each throwing method and check three things: a RuntimeException escapes, its cause is a plain Exception, and that cause's message equals StringDecoder.decode("PwQODxwG"). The test should compare against the decoder's output rather than a hard-coded expected string. For the print methods, it should capture System.out and confirm that one line, equal to StringDecoder.decode("PlMKVB5C"), is printed per call. Running the same assertions before and after the tidy-up shows that nothing a caller can see has moved.